The news slide show doesn't crop images properly. Which way it crops depends only on whether the view is taller than it is wide. An image wider than the view, such as a 400x100 picture in a 200x100 slot, then gets a source rect taller than the bitmap and doesn't cover the view. Crops should match the view's aspect ratio for any image shape.

Stopping the show in its first seconds also doesn't fully stop it. A delayed second transition can still start, and images that finish loading after a stop or restart still get placed into the show.

Both `computeRectA` and `computeRectB` currently take the crop direction from `destH > destW`. When the view is tall, the source keeps the bitmap's full height and narrows the width. Otherwise it keeps the full width and derives the height as `destH` times the bitmap width over `destW`. For a wide bitmap in a wide view, that height can exceed the bitmap's own height. The fix is to compare aspect ratios instead. If the bitmap's width over height exceeds `destW/destH`, I keep the full height and trim the width. Otherwise I keep the full width and trim the height. Both existing branches already compute those two rects, so only the condition changes. The comparison uses float division so integer truncation can't flip it. `destW` already includes `translationX`, and I leave that alone. I'll extend the javadoc with a second worked case: a 1000x400 bitmap in a 500x300 slot gives a 666x400 source, next to the existing 1000x800 to 1000x600 case.

In the stop path, `translateAnimatorB` is cancelled only when `isRunning()`. An animator still waiting out its start delay is started but not running, so it survives the stop and fires later. Checking `isStarted()` covers both states.

Image loads complete asynchronously, and `MyImageLoaderListener` writes into whatever `bitmaps` currently is. I'll have each listener remember the array that existed when it was created, and return early from `onLoadingComplete` if `bitmaps` has since become a different array. This relies on a later call or stop assigning a fresh array rather than clearing the old one in place, which I still need to confirm.

The test should measure the view at 200x100 and load a 400x100 image. It should check that the drawn output fills the whole view. It should also stop the show within the first seconds and confirm nothing animates or draws afterward.